The bearing computed from the start point to each point in the list is wrong. Latitude and longitude are read in degrees but used as radians, and the great-circle formula mixes up which latitude goes where. Bearings should come out correct in degrees.

Right now the loop takes lat and lng for each point and feeds them, along with startLat and startLng, straight into Math.sin and Math.cos. Those values are degree strings parsed with Double.valueOf, so the trigonometry runs on numbers that mean degrees as if they were radians. The formula is also not the standard initial-bearing formula. The y term multiplies by cos(startLat) where it should use cos of the destination latitude. The x term has the start and destination latitudes swapped, so it reads cos(lat)·sin(startLat) − sin(lat)·cos(startLat)·cos(startLng−lng) rather than cos(startLat)·sin(lat) − sin(startLat)·cos(lat)·cos(lng−startLng).

I'll convert each angle with Math.toRadians at the point of use and rewrite both terms in the standard form. The atan2, the toDegrees step and the negative-angle adjustment that follow can stay as they are. A test should check simple cases: a point due north of the start should give about 0°, due east on the equator about 90°, and due west about 270° once the negative result is adjusted.